The MP3 recorder is unreliable. Stopping a recording can crash, especially if stop is called before recording has really begun. If the encoder cannot be created, the recorder throws instead of reporting an error. Recorders that fail to initialise are never released. The volume reading is skewed whenever the buffer is only partly filled. Stereo recordings come out with the left and right channels scrambled. I want start and stop to be robust from any thread, resources freed, encoder failure surfaced as a RecordErrorEvent, an accurate level meter, and correct stereo output.

Several separate faults share this class, so I'm fixing them together. Start with threading. `stopRecording` runs on the caller's thread, while `run` loops on the recorder thread, reading from `audioRecord` and checking `shouldRecord`/`isRecording`. The flags are plain booleans, so the loop may never see the change. `stopRecording` also calls `stop()` and `release()` on `audioRecord` and nulls it while `run` may be inside a read on it. Making both flags volatile fixes the visibility problem. For the release, I'd rather give ownership to the recorder thread than add locking. `stopRecording` only clears the flags and signals the encoder. `run` stops and releases `audioRecord` itself once its loop ends. A lock around every read would also work, but it costs more and still leaves two threads tearing down one object.

`stopRecording` then unconditionally does `Message.obtain(this.encoder.getHandler(), 1)`. The existing comment already says `encoder` is only set in `prepareEncoder()`, after `initAudioRecord()`. An early stop therefore throws a NullPointerException. I'll send the message only when `encoder` is non-null.

`prepareEncoder` catches the IOException, prints it, and carries on to `this.encoder.start()`, which fails the same way when construction threw. It should return early instead. Then `run` must check `encoder` after calling it. If it is still null, `run` releases the already-initialised `audioRecord`, posts `RecordErrorEvent` as the init-failure path already does, and returns before setting `isRecording`. In `initAudioRecord`, each candidate configuration that constructs but doesn't initialise is currently dropped without `release()`, which leaks the native recorder. I'll release it and null the field before the next attempt. The IllegalStateException branch only nulls the field; I'm leaving that as it is for now.

`computeVolumeDb` sums squares over all of `audioData` but divides by `bufferReadResult`. On a short read, the stale tail of the buffer inflates the mean. Looping to `bufferReadResult` makes numerator and denominator agree. An all-silent read still gives `Math.log10(0)`, which is negative infinity, as the comment says. That behaviour is unchanged, and callers presumably cope with it today.

The stereo split is plainly wrong. It steps `leftBufferCnt` by 2 and writes `audioBuffer[2i+1]`, a right sample, into `leftBuffer[i+1]`. It also writes `audioBuffer[2i+2]`, the next frame's left sample, into `rightBuffer[i]`. Each channel ends up with half of its samples taken from the other channel. I could repair the indices of the unrolled form, but a step-by-one loop is clearer: left takes `2i`, right takes `2i+1`. It also removes the bounds guards. With `i < bufferReadResult / 2`, index `2i+1` is at most `bufferReadResult - 1`. With an odd read count, the trailing half-frame is dropped, which matches the per-channel count passed on afterwards.

Tests should cover these points. Feed a known interleaved pattern through the stereo path and check that left and right each hold their own samples in order. Call `computeVolumeDb` on a buffer with a large stale tail and a small read count, and confirm only the read part counts. Call `stopRecording` before `run` has reached the encoder and confirm it doesn't throw. Simulate encoder construction failure and confirm `run` posts `RecordErrorEvent` and leaves `audioRecord` null. Finally, check that after a normal stop, `audioRecord` is released by the recording thread, not the caller.